The home screen fragment keeps its city/location text view in a field called `iv_back`, its weather text view in `tvshare`, and its "no data" text view in `Null`. None of these names says what the view shows. Two of them suggest a back button and a share action, and the third reads like a keyword. That makes the location and weather callbacks hard to follow and easy to get wrong. The fields should get names that describe their content. Behaviour, displayed text and the layout resource IDs must stay exactly as they are.

Three private TextView fields in this fragment have names that don't match their use. `iv_back` is bound to `R.id.iv_back1`, and the code sets city text on it in many places. In initUI it gets the stored city string. In the location callback it gets "选择城市", the located city, or "定位失败". In the city-picker result it gets the picked name. In the geocoding result it gets "城市： … 经度： … 纬度：". The weather request also uses it as the anchor for the "天气获取失败" Snackbar. `tvshare` is bound to `R.id.tv_share1` and only ever shows "天气: " followed by the weather text, or the fixed "天气: 多云" fallback. `Null` is bound to `R.id.Null` and is the no-data view.

The cause is plain: the names probably came from the layout IDs or a reused template, not from what the views do. "iv_" suggests an ImageView back arrow, and "share" suggests a share button. A capitalised `Null` looks like a type or a literal. Anyone changing the location flow has to keep translating in their head, and the comment about location starting before the view exists has to name `iv_back` to explain a timing constraint.

I will rename the fields to `cityLabel`, `weatherLabel` and `noDataView`. The other option the code suggests is renaming the layout IDs (`iv_back1`, `tv_share1`, `Null`) so fields and IDs match. I'm not doing that. It means editing the layout XML and anything else that refers to those IDs, which widens the change for little benefit. The `findViewById` calls keep the old IDs and only the Java-side names change. All three fields are private, so the rename stays within this class and there is nothing outside it to update.

Every reference has to move, and several of them sit in callbacks far from initUI. These are the weather success and failure paths, the geocode branch, the first-fix branch, the clickYes dialog handler, the null-location branch, and the city picker result. The `setVisibility(View.VISIBLE)` calls, the `setOnClickListener(this)` registrations and the Snackbar anchor all switch to the new names without changing order or arguments. The comment in onCreateView that names the field touched by the location callback also needs updating, or it will point at a field that no longer exists. The compiler will catch any missed field reference but not a stale comment, so I'll search for the old names as text too.

No behaviour changes. Every string literal stays as it is: the "" + concatenations, the Chinese prefixes and the coordinate layout. The odd pairing of `select.getLongitude()` with a variable named `latitude` is also left alone, since fixing it is a separate concern. The ordering constraint that the first location fix must arrive after initUI binds the city view is the same before and after. Only its wording changes.

There's nothing new for a test to pin down beyond "it still compiles and looks the same". A manual or UI check should confirm a few things. The city view shows the stored city on open and updates on a location fix, on a picker choice, and on the "定位失败" path. The weather view shows "天气: " plus the fetched text. The Snackbar still appears anchored correctly when the weather result list is empty. If UI tests look views up by resource ID, they are unaffected because the IDs stay the same.